TaskRunnable is hard to read and carries dead code. The worker-completion branch refers to the worker's fields by unclear single-character names. It and the job-finished branch also set local variables that are never used. The code should read clearly with no change in behaviour, so the locking and future-completion logic can be reviewed with confidence.

In the branch that takes innerFuture, the code synchronizes on a worker field named ˡ. It checks a boolean ˢ and then either sets a new DeferredResult on the pending future ˣ or chains that future to innerFuture. With these names nobody can tell what the lock guards. That matters here, because the comment relies on both paths completing the same future under one lock. The branch also copies WorkerLog.TAG into a local named tag, which is never used. In case 11 it reads JobInfoSchedulerService.ˎ into schedulerFlag, also unused, before calling jobFinished with false.

I'm renaming the worker fields to lock, areConstraintsUnmet and future, which is what they do. The worker's class has to be updated too, and probably any other code that reaches those fields. I'll drop the two dead locals. That makes the WorkerLog import unused, so it goes as well. Related files are getting the same treatment, such as removing redundant casts in InstallReferrerTracker. Reading the two static fields probably has no side effects worth keeping, but static initialization of WorkerLog or JobInfoSchedulerService is worth a quick check. Behaviour must not change. Tests should check that when constraints are unmet the future receives a DeferredResult, that otherwise it follows innerFuture, and that case 11 still finishes the job without asking for a reschedule.